The composable code for the mobility item list (ListEntry, MobilityItemListView, ProviderHints) refers to the Compose runtime through short opaque names such as j_2, k, q0_2, w0_2, d1_2, P7_2.c and D7.a_2.g. From these names alone it is unclear what the types or calls mean, so reading or reviewing the restart, remember and layout logic is hard. I want these references to use the Compose runtime's own public names (Composer, State, CompositionLocalMap, ScopeUpdateScope and so on), consistently with the sibling screens, without changing any behaviour.

Today each composable here takes a j_2 parameter as its composer and calls q(key) on it to get back a k. It reads a q0_2 from Q() as the local map and ends with a w0_2 from Z() or endLayoutAndRestart, whose d is set to a p_2 lambda that re-invokes the function with D7.a_2.g(changed | 1). The layout blocks check that composerImpl.a is a v0.d_2 and call P7_2.c() before throw null. The remember block in MobilityItemListView compares the cached value against j_2.a_2.a. The providers flow is collected into a d1_2. The logic itself is sound. The trouble is that none of these names say what they are. The comments carry the whole explanation, and nothing ties the code to the Compose runtime concepts it relies on.

What I want is to map each opaque name to its runtime counterpart. j_2 and k both become Composer. q0_2 becomes CompositionLocalMap, w0_2 becomes ScopeUpdateScope, and d1_2 becomes State. The restart flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The applier guard becomes an instanceof check on Applier followed by ComposablesKt.invalidApplier(), and the remember sentinel becomes Composer.Companion.getEmpty(). The content lambda from t_2.b(modifier) gets typed as ComposableLambda, and the K0_2 wrapper passed to startContent is built through a K0_2.box call instead of its constructor. I am doing the same mapping in the sibling files, such as JourneyLegRowKt, LiftSummaryCardKt and ShelfScreenKt, so that a name means the same thing everywhere.

I could rename only the parameter types and leave the helper calls as they are. I prefer to carry the mapping through the whole file. A half-renamed composable, where the composer is a Composer but the restart flag still goes through D7.a_2.g, is arguably worse than either extreme, because it suggests the leftover calls are something special. I am leaving v0.K0_2, v0.K_2, v0.h1_2 and the layout helpers (D0_2, t_2, e_2$a) alone. I have no confident runtime name for them, and guessing would only trade one unclear name for a misleading one.

Collapsing both j_2 and k into Composer has a catch. The code calls members like P, O, a, t(), V(), e(), f() and J() on composerImpl, so I need to check that the Composer being referenced exposes them. If it does not, these call sites need attention before this builds. The three identical Composer imports left by the mechanical mapping are permitted in Java but should probably be tidied. The ComposablesKt import line is likewise unused once the calls are fully qualified.

Behaviour must not shift. The shifted dirty bits passed to defaultText stay as they are. The skip condition on (changed & 14) is untouched. ProviderHints still receives 3656, and the restart lambdas still pass changed | 1 and, for MobilityItemListView, the captured restartViewModel and defaults. The sentinel comparison must still recompute allProvidersActive only when providersChanged is true or nothing is cached yet. The applier branch must still abort with throw null after the call.

For tests, I would pin down that a ListEntry recomposes with the new text and skips when the text is unchanged. A restart of MobilityItemListView should reuse the resolved view model rather than resolving a new one. The allProvidersActive value should be remembered across recompositions and recomputed only when the providers list changes. Rendering the list with empty and non-empty item sets should produce the same hints and divider behaviour as before.